The view-binding classes, activities and adapters look up view ids through `R.ViewIds`, but the app's resource ids live under `R.id`. These references do not resolve, so the module does not compile. For example, `DialogFailedLoadBinding` cannot bind its close icon, title, message and reload views. Every view-id lookup should use the ids the resource class actually exposes, so the app builds again.

Right now `DialogFailedLoadBinding.bind` imports `com.weldelin.dabang.R.ViewIds` and reads `ViewIds.closeReloadImageView`, `ViewIds.messageFailedTextView`, `ViewIds.titleFailedTextView` and `ViewIds.titleReloadTextView`. The Android resource class most likely generates view ids only as `R.id`, so this import and these fields fail to resolve. Java has no import aliasing, so in this file and the other Java sources I point each lookup at `R.id.<name>` directly. Changing the `ViewIds` import to `com.weldelin.dabang.R` leaves a second identical import of `R` next to the existing one. That is redundant but legal Java, and I can tidy it later. The Kotlin adapters are different: they can keep their `ViewIds.` call sites by importing `R.id as ViewIds`, which keeps those edits small.

The behaviour of `bind` must not change. The labelled `missingId` block still checks views in field order and breaks on the first null, so the missing-view message still names the earliest missing id. A view of the wrong type still fails with a cast error. Other code such as `DetailBookingActivity` and the other bindings needs the same rename, and a full build should confirm that no `ViewIds` reference is left. A test should inflate the dialog layout and check that binding succeeds. It should also check that removing a view reports that view's id name.